The name cell editor in the column-mapping table does not fit the renamed ColumnMapping accessors. It still reads and writes the old name property. Editing a column's name inline should read and update the column name, and an unchanged edit should still leave the model alone.

NameEditingSupport fills the editor from ColumnMapping.getName(). In setValue it compares the incoming value with getName() and writes through setName() only when the value is a String that differs. ColumnMapping now exposes its name as getColumnName and setColumnName, in line with the wider renaming in the mapping model. So this editor has to follow, or it probably no longer compiles, or it edits the wrong property. I am keeping the current logic: the instanceof check, the Objects.equals guard against the old value, and TextUtils.toStringOrEmpty for the written value. I only switch the accessors. I considered trimming with the new TextUtils.normalize, but that would change what users see saved, so I leave it out.

A test should cover four cases. The editor should show getColumnName(). Submitting the same string should make no setter call. A different string should land in setColumnName(). A non-String value, including null, should leave the name unchanged.